The base fragment declares its view-model factory field as b0.b, imports d.o.b0, and logs unbind failures through a.a from o.a.a. None of these names says what it is. The field should be declared with the AndroidX lifecycle factory type, and errors should go through Timber, so the class reads clearly.

BaseFragment holds a public viewModelFactory field typed as b0.b. In onDestroyView it unbinds the ButterKnife Unbinder inside a try/catch that passes any exception to a.a. What b0.b and a.a stand for is unclear from the names alone. Going by how the field is used, b0.b is the ViewModelProvider.Factory interface and a.a is Timber's error logging. I will change the import, the field type and the catch body to use androidx.lifecycle.ViewModelProvider.Factory and Timber.e. Behaviour stays the same, and failed unbinds are still caught and logged.

The field type has to match everywhere it is set or read. BaseFragmentInjector's injectViewModelFactory parameter has to become ViewModelProvider.Factory as well. I will do the same in BasePreferenceFragment, its injector, BaseActivityInjector, and ViewModelFactory, which should implement Factory.create. Anything else that still uses the old d.o names probably needs a check too. A compile check plus one fragment that obtains a ViewModel through the injected factory should be enough to confirm this.